View ID lookups across the market, stock and common UI code go through `R.ViewIds` instead of the standard Android `R.id` class. These references need to point at the real generated ID class so the bindings, Butterknife annotations and `findViewById` calls resolve and compile consistently.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.ViewIds.card_stack_view`, `R.ViewIds.lottie_love` and `R.ViewIds.tv_quote_empty` before each `findChildViewById` call. Android's resource compiler generates view IDs as nested `R.id` constants, so `ViewIds` is probably not what the build produces. The same wrong qualifier shows up in many other places: `@BindView` annotations, data-binding `viewIdIndex`/`sViewsWithIds` tables, Kotlin `findViewById` and `bindView` delegates, and an `onViewClicked` guard that compares against `R.ViewIds.btn_next`. I could add an alias class named `ViewIds`, but that would hide the real generated class. Renaming each reference to `R.id` is the direct fix.

The check order has to stay exactly as it is, because the comment says the first missing view is the one reported. The variable names, the null checks and the `break missingId` flow also stay untouched. Any leftover `R.ViewIds` use still needs a project-wide search, since more files change than the ones I have open. A binding test should inflate each layout and check that `bind` finds every view, and that it names the right ID when a view is missing.